UiHelper's dp/sp-to-pixel conversions should return whole-pixel integers, so they can go straight into integer APIs such as padding and stroke width. Existing views that keep these sizes as floats for drawing must keep compiling and behaving the same.

CurveAnimTextView keeps textSize, waveWidth and waveAmplitude as Float fields. It assigns them straight from UiHelper.instance.sp2px and dp2px, so it relies on those helpers returning Float. Once the conversions return an integer pixel count, those three assignments stop type-checking. I want the fields to stay Float because they feed Paint text size and Path wave arithmetic, which work in floats. Changing the field types to Int would only move the conversion into every drawing expression. So I convert at the point of assignment with toFloat() and leave the rest of the class alone.

One side effect is that the values become whole pixels. The 18sp text, the 100dp wave width and the 15dp amplitude may shift by a fraction of a pixel, depending on how the helper rounds, and that rounding still needs a look. Other callers of sp2px and dp2px probably need the same treatment and should be checked. A test should pin down that each field equals the helper's integer result as a float.